The helper that turns a Uri into a file path has a fragile branch for content Uris. It queries the MediaStore DATA column, which can be empty, null or missing, and can crash the app. It only needs to give back the path of the editor's own file output.

Right now getPathFromUri returns uri.getPath() for the "file" scheme. For anything else it queries the content resolver for MediaStore.Images.Media.DATA and reads the first row. That branch has several weak points. If query returns a null cursor, the call to close in the finally block throws a NullPointerException. On an empty result, moveToFirst is ignored and getString fails. Many providers don't expose a DATA column at all, so getColumnIndexOrThrow throws, and where the column exists it may hold null. As I understand it, the method's real job is to turn the editor's output Uri, which is probably a file Uri, into a path. So I'd rather drop the MediaStore lookup than patch its null checks.

The method then just returns uri.getPath(). That no longer needs the Context, but I'll keep the parameter so the signature stays the same for callers. The Cursor and MediaStore imports go away. I still need to check every caller: any that hands in a content Uri would now get the Uri's path segment, not a filesystem path. A test should check that a file Uri gives back exactly its path, with no resolver involved.